In ProductInformationActivity, the private method that lists the product information documents for the dosage passed in the intent is named as if it locked the screen to portrait. The misleading name confuses anyone reading onCreate. Give it a name that matches what it does, with no change in behaviour.

The method currently called lockPortrait finds product_information_recycler_view, gives it a LinearLayoutManager and, when the view is not null, fills it with the product information documents for the dosage in the intent. The comment above it says this too. Nothing in the body touches screen orientation, so the name is simply wrong. It is probably left over from copied code, though that is unclear. Because of it, a reader of onCreate would expect an orientation lock and miss that this is the call that populates the screen.

I'm renaming it to showProductInformation and updating the one call site in onCreate, right after setToolbarTitle. The method is private, so no other class can depend on the old name. Still, I should search the project for lockPortrait in case something reaches it by name. Behaviour stays identical. A test would only need to confirm that the recycler view still fills with the dosage's documents when the activity starts.